When a user is saved, the sign-up request sends the wrong value under almost every field. The username carries the id, the email field carries the msisdn, and the password carries the email. Names and zip code get the user type. The server stores garbage. The request should send the same fields, with the same values, as the users save service already sends.

Right now UserSaveRequest builds its params map from mismatched getters. "username" gets getId(), "user_type" gets getFullName(), "email" gets getMsisdn() and "salted_password" gets getEmail(). Meanwhile first_name, last_name and zip_code all get getUser_type(). Only device_id, dob and country_code line up. It looks like the getters were shifted by one at some point. UsersSaveService is the reference I'll match. The sign-up keeps a single legal name in username, so that value goes into username, first_name and last_name. The zip code lives in msisdn, so zip_code reads getMsisdn(). I'm not adding new fields to the user model, because the service already works with this layout and the two senders should agree.

A test should build the request from the current user after a full registration. It should check that username, email, salted_password and zip_code come back as the entered values. The same flow should check that the account's country code reflects the SIM country. In that service, exceptions in the completion callback currently only get logged. They should also reach the handler, so failed sign-ups are shown to the user.